The order list fragment no longer builds. The shared pieces it relies on have been consolidated: the common activity utilities, the order view contract, and the scroll coordination used inside the scrollable header layout. The fragment still points at the old homes and old callback names. The notes, course-progress, content and course-detail fragments are being moved over to the same shared pieces.

The order fragment should follow them, with no change in behaviour. It should still:
- show the loading dialog,
- stop the refresh and load-more spinners on both success and error,
- mark a cancelled order in place without reloading the list,
- keep scrolling correctly inside the parent scrollable layout.

OrderChildFragment imports ActivityUtils from app.core.library.utils, OrderView from app.core.course.view, and ScrollHelper from app.scroll, and it implements ScrollHelper.ScrollableView. Its OrderView overrides use the old names: onOrderList, onOrderListError, onOrderInfo, onCancelOrder and onOrderSubmitError. The shared contract now lives in app.view.OrderView under different names, and the consolidated ActivityUtils in app.core.base.util exposes showLoadingDialog. The sibling fragments are moving to com.scrollablelayout.ScrollableHelper.ScrollableContainer. So this file has to be brought in line, or it stops compiling.

I map each override onto the new contract by what it does, not by matching names:
- The list success path becomes showOrderList.
- The list error path, which finishes the refresh spinner, becomes onOrderAction.
- onOrderInfo becomes showOrderInfo and stays empty.
- The cancel success becomes onOrderStatusChanged. It keeps the cancel_success toast and the in-place updateStatus(id, 3), because status 3 marks the row cancelled.
- The submit error becomes onFailure, which stays empty as before.

onOrderAction is an odd name for what is really the list-error handler. I keep the body intact so that spinners still stop on failure, and I don't rename things further on my side. I also considered keeping thin adapters under the old names, but the @Override annotations would fail. Since the siblings are switching outright, a clean rename is simpler.

Switching to ScrollableContainer probably requires a particular accessor returning the RecyclerView. I still need to check that the existing method's name and signature match the library interface, along with the presenter's calls into the view.

Tests should pin down a few behaviours:
- showOrderList and onOrderAction both end a refresh that is in progress.
- onOrderStatusChanged sets the matching row to status 3 without a reload.
- The fragment returns mRecyclerView as its scrollable view.